Many remote buttons and channel tiles show only a picture. On the Roku remote, the LG remote and similar screens, a user who doesn't recognise the icon or logo has no idea what the button does. Preview-style channel tiles on the Chromecast, LG, Vizio and Samsung adapters also carry no accessible name, so screen readers announce nothing useful. Each image-only button should show its word over the image, readable on any background, and channel tiles should carry their channel title as a description.

Today PreviewChannelAdapter binds a tile by setting the preview drawable from previewOf(channel) and a click listener. The image view gets no content description. The Roku ChannelAdapter builds plain ImageViews per channel with FIT_CENTER and sets contentDescription to channel.title, but nothing draws that title. The fix has two parts. The first is a view that overlays a word on its image. It is being written as LabeledImageView, which takes the word from a string resource named like the image resource, or else from the content description. The second is making sure every channel tile has a content description to fall back on.

For the preview adapters I am adding an abstract nameOf alongside previewOf, rather than reaching into each enum generically, because the channel types (RemoteChannel, LGRemoteChannel, VizioChannel) share no common interface here. Each subclass returns channel.title. The bind then sets imagePreview.contentDescription. The Samsung Java adapter needs the same setContentDescription call. The Roku row switches from ImageView to LabeledImageView. I am also changing the scale type to FIT_XY, so the image fills the padded cell and the mapped drawable bounds span the whole tile. The label centres and shrinks against the image's width, so a fitted-centre image would give it a narrower box.

There are edge cases. Holder views are recycled, so the description has to be set on every bind, as the preview already is. The label must not pick up a stale word when setImageResource changes. A test should open the Roku remote and read the words from the channel row in order: Netflix, YouTube, Prime Video, Disney Plus, Apple TV, Peacock TV, Tubi, Apple Music. It should also check the device, power and Back keys and the LG cast and keypad-mode icons.